The IM screen tests pass even when the app throws an error on the main thread that nothing handles. Robolectric only prints such errors, but on a phone the app would close. This happens, for example, when logout clears the stores while open screens still draw from them, or when the forward picker toggles multi-select. The tests should fail whenever such an error occurs.

Today, `Screens.logOut` calls the page's `uim.loginOut` and waits for `MainStore.ins().getLoginUser()` to become null. It checks the clock every 100 ms and asserts it is still under 20000 ms. Then it returns. Anything thrown on the main looper during or after logout goes to Robolectric's default handling, which only prints it. Logout is where the stores are cleared, and screens that are still open can then draw from empty stores. For example, `HeadImageViewAdapter` fetches user info and may get an error that no subscriber handles. So I want a main-thread uncaught-exception handler that collects errors into a static list. `logOut` installs it itself, and a test can install it earlier, through a public `watchUnhandled`, for steps before logout. After the store clears, I settle a further 500 ms so late callbacks run, reset the handler to null, copy the list, clear it, and assert it equals an empty list. Clearing the list before the assert matters so one failing test doesn't poison the next.

I considered failing right inside the handler instead. I prefer collecting, because the assert then reports every error at once, in the test thread. In `GroupScreensTest` I call `watchUnhandled` before tapping "多选" in the forward picker. That toggle called `removeAndChildSelectData` even with an empty selection, so `RecentMessageViewModel` now guards on the selection size first. Separately, the head-image subscription gets `RxUtils.loseError()` so a failed lookup after logout is dropped rather than left unhandled.